The subject's sections-by-year screen does not show its list. The server returns the sections, but the shared multi-type list adapter has no row type for a section. It cannot create or bind a section row, so the screen stays empty and nothing can be tapped. Each section should appear as a row with its title and history line, and tapping a row should open that section's test like the other lists do.

MultiItemAdapter routes rows by view type. Its create switch covers types like 5, the subject statistics row built from TitleBinding, and 8, the test-number strip. Its bind switch does the same. There is no case 7, so section items have nowhere to go. I'm adding case 7 in both places. On create, I inflate R.layout.item_section and find section_history and section_title as AppCompatTextViews. I wrap them in a CorrespondenceTableItemBinding with the root cast to LinearLayout, then hand that and this.listener to SectionViewHolder. Passing the listener is what makes the tap reach navigation. On bind, I call bindSection with getItem(i) cast to SectionModel. I'm reusing the existing binding shape instead of adding a new binding class. This is only safe if item_section's root really is a LinearLayout and both ids exist, so the layout still needs a look. I also need to confirm that whatever returns view type 7 does so only for SectionModel items.

Around this, the view model posts sections from its background fetch instead of setting them. The reference adapter now treats a null list as loading and calls submitList on the loaded list. A test should open SectionsFragment against the test server and wait for two rows. It should tap the first and check that navigation lands on testFragment. The survey passed there must have questions, and testMode must be ZNO. The nav-graph setup moves into a shared helper that the existing test reuses.